RecyclerListBinding lets callers set values such as the count and enabled state, but nothing can read them back. The list layout also needs a bindable search query string. Callers want read access to these binding variables so they can inspect the current bound state.

Right now RecyclerListBinding holds mItem and exposes getItem(). It probably also holds protected fields mCount and mEnabled, but offers no getters for them, so code holding the binding cannot tell what was last bound. I am adding nullable getters getCount() and getEnabled() that simply return those fields. I am also adding a protected query String with an abstract setQuery(@Nullable String) and a getQuery(). That follows the pattern already used for the other variables: the generated implementation subclass does the setting and calls notify, and the base class only stores the value. The other binding classes get the same kind of accessors, so the style stays consistent.

The getters return boxed Integer and Boolean, and each can be null until something is bound, so I mark them @Nullable and need the androidx import. Making setQuery abstract means every concrete subclass of RecyclerListBinding has to implement it. I still need to find each implementation and check it writes the field. A test should bind a count, enabled state and query, read each back, and confirm the getters return null before anything is bound.